In the web view screen, pressing back once the page is at the start of its history does nothing. The screen stays open, and the user has no way out apart from the header's home button. When the header is hidden, that button is gone too. Back should step through web history while there is any, and close the screen once there is none.

Right now WidgetWebviewActivity.onKeyDown calls webView.goBack() and returns true only when the key is KEYCODE_BACK and webView.canGoBack(). In every other case it returns false and never calls super.onKeyDown, so the activity's default back handling never runs and the screen can't be dismissed. The fix is to return result || super.onKeyDown(keyCode, event). That keeps the history navigation as it is and hands every other key, including back on the first page, to the base class. I'll also guard against webView being null, because that guard is cheap. I'm not overriding onBackPressed separately, because onKeyDown already decides between history and close.

The existing test asserts that back is unhandled at the first page, so it has to flip. The test should send a real down/up pair through dispatchKeyEvent, because super.onKeyDown only starts tracking the key and the finish happens on key up. It should then check that goBack was not called a second time and that isFinishing() is true. A second case should cover a screen opened with an empty intent, where there is no URL and no history, and check that back finishes it there too.